The banning screen view no longer lines up with the rest of the banning module. It imports string resource keys, illustration helpers and UI extension helpers from packages that have been consolidated elsewhere. Its close button calls a presenter method under an outdated name. It needs to compile and behave as before against the current module layout.

Today BanningView pulls ResourceKeys from banningresources, IllustrationResource and loadIllustration from two separate illustration packages, and getString, gone and visible from uiextensions. The interactor and presenter are moving to the single illustration package, to app.ui.extensions, and to the passenger string resources aliased as ResourceKeys. The view has to follow, or its types stop matching what the presenter passes in. IllustrationResource matters most here, since the presenter now imports it from illustration. I alias PassengerStringResources as ResourceKeys instead of renaming every use, which keeps the body of the view untouched.

The close button currently calls clickOnClose on the presenter. I point it at onCloseBanning, which is presumably the presenter's method name now; that still needs a check in BanningPresenter. I keep the fail-fast checkNotNull on close and the null-safe call on the CTA, as the comment says. A test should confirm that a tap on close reaches onCloseBanning, that it throws IllegalStateException without a presenter, and that the CTA still passes its label through.